The binding class for the video fragment layout does not implement the standard AndroidX ViewBinding interface. It implements a project-local root interface and finds child views through a project-local helper. Other binding classes use yet other local helpers under different packages, so bindings cannot be passed to code that expects a plain ViewBinding, and there are several copies of the same lookup logic to maintain. The video fragment binding should be an ordinary AndroidX view binding. bind() must behave exactly as it does now: it checks the same views in the same order and fails the same way when one is missing.

Right now FragmentVideoBinding implements binding.BindingRoot. Its bind() method finds each of the fifteen child views with ViewLookup.findChildView(rootView, id). The lookups sit inside a labelled block named missingId. Each one sets id first and breaks out of the block as soon as a lookup returns null, so only the first missing view in that fixed order gets reported. Every field is a view found under a ConstraintLayout root. The lookup helper is used without a cast, so it is probably generic in the view type.

The problem is not a bug in how bind() works. The class depends on an in-house abstraction that does the same job as the AndroidX library. The neighbouring bindings use BindingRoot and ViewLookup from this package or another one, or LayoutBinding and BindingViews. Because of this, any base fragment, dialog or adapter that takes a generic ViewBinding cannot accept these classes, and each helper has to be kept working by hand. I want this class to implement androidx.viewbinding.ViewBinding and to find views with ViewBindings.findChildViewById.

I could make BindingRoot extend ViewBinding, or wrap the local helpers around the AndroidX ones. Either would leave the extra layer in place, and it would still differ from file to file. Switching each binding straight to the library types is a mechanical change, and afterwards every binding looks the same. ViewBindings.findChildViewById is generic and returns the expected view type, so the typed local variables can keep their declarations without casts. The order of the fifteen ids, the break behaviour and the missingId label all stay the same, so a missing view is still detected at the same point.

I still need to check the parts of the class outside the lookup block. ViewBinding requires a getRoot() that returns a View. I expect the existing root accessor to satisfy that, probably by returning rootView as a ConstraintLayout, but I need to confirm its name and signature match. The inflate overloads and the exception built from the missing id after the block should not need to change, but I'll read them to be sure none of them refer to BindingRoot.

Beyond this file, the same conversion is needed in the sibling bindings for the video bottom sheet, the video pay screen and the top-picks dialog, plus any other class still on the local helpers. The module must also declare the AndroidX viewbinding dependency, or enable view binding, so the imports resolve. Once no binding refers to the old BindingRoot, ViewLookup, LayoutBinding or BindingViews types, those classes can probably be deleted, but I'll search for other callers before removing them. Any code that casts to or stores BindingRoot has to move to ViewBinding too.

A test should inflate or build a view tree that contains all fifteen ids and check three things: bind() returns an instance, every field is non-null, and the instance is assignable to ViewBinding with getRoot() returning the given root. A second case should remove one view, for example lottie_discount, and check that bind() fails and reports that id. A third case should remove two views and check that the earlier one in the lookup order is the one reported, because that is the behaviour most likely to change if the block is restructured later.